The bonus balance item in the "my balance" list has three problems. The progress amount is wildly inflated: a 50% bonus on a refund sum of 200 shows 10000 instead of 100. When a recycled row is re-bound, its enable switch can fire the previous bonus's toggle action. Each bind also leaves a new self-restarting countdown running that is never stopped. The row should show the correct progress amount, toggle only the bonus currently shown, and keep a single countdown per row.

In `bind`, the progress text is `refundSum * percentage`. It treats `percentage` as a fraction, but the value is a whole percent, so the share has to be divided by 100. For the switch, `isChecked` is set while the listener from the previous bind is still attached. On a recycled holder, that old listener fires for the old bonus and calls `action` with stale data. Clearing the listener before setting `isChecked`, then attaching the new one, fixes that. The first group still drives the switch, and an empty `groups` still throws; I'm leaving that alone. The timer is a local `var` built from a `CountDownTimer` that calls `start()` again in `onFinish`. Nothing keeps a reference to it, so every rebind stacks another endless timer that writes `tvTimer` on the same view.

The smallest fix that stays inside this class is to keep the timer in a nullable field, cancel it at the top of each bind's timer setup, and start the replacement. I could also cancel it on view recycle, but that needs a hook in the adapter, and I'd have to check whether the adapter exposes one. The integer division order matters: multiplying before dividing by 100 keeps precision if `refundSum` is integral. Tests should check that 50% of 200 renders as 100, that rebinding does not invoke `action`, and that two binds leave one active timer.